The fire pickaxe's block-break procedure casts the extinguish sound it looks up from the Forge sound registry to SoundEvent. The lookup already returns that type, so the cast adds nothing. The same leftover casts appear in the item registration code. Remove them so the code reads cleanly and the compiler does not flag redundant casts. Behaviour must stay the same.

In FirePickaxeQuandLeBlocEstDetruitAvecLoutilProcedure, the sound branch checks m_5776_. When that is false it calls m_5594_ with a null player and the block position. When it is true it calls m_7785_ at x, y, z with the last argument false. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.fire.extinguish")) wrapped in a (SoundEvent) cast. That registry is typed to SoundEvent, so getValue already yields a SoundEvent and the cast does nothing. Once both casts are gone, nothing in the file refers to SoundEvent by name, so the import goes too. Otherwise it would become an unused-import warning.

This is type-level cleanup only. I leave the resource location, SoundSource.NEUTRAL, the volume and pitch of 1, and the branching untouched. getValue can still return null for an unknown key, with or without the cast, so removing it changes nothing there. The item registry has the same pattern: (Block) on block.get() and (Item) on FIRE_SHIELD.get(). I drop those in that file as well. A build with no type errors is the real check. A manual in-game break with the fire pickaxe should still play the extinguish sound on both sides.